Several classes use placeholder local and parameter names such as str2, s1–s3, temp and stringStringTreeMap, which say nothing about what they hold. Replace them with names that describe their contents, so the code reads clearly. Behaviour must not change.

In the game search holder's non-highlighted branch, the count string is called str2. It holds NumberFormatUtils.formatCount(item.getPlay_count()). Its length plus one gives the end index of the ForegroundColorSpan, which starts at 1. The same string is placed between the you3 and renwanguogaiyouxi resources. The name str2 says nothing and sits awkwardly beside str, which is the full sentence. I'm renaming it playCount. The span arithmetic, the string concatenation and the colours all stay as they are.

This is a pure rename. The only risk is a reference I miss or a clash with an existing local, and the compiler will catch either. The same cleanup covers other files. The DownloadListener parameters become userAgent, contentDisposition, mimetype and contentLength. The request maps in SplashRepository become params, and temp becomes userInfoVo. No new test is needed. The existing behaviour, with the play count coloured between indices 1 and index, should render exactly as before.